Two downloads started back to back on the same ListBinding report to whichever listener was registered last, so the first caller never hears that its download finished. Each download should report progress, finish and failure to the listener it was started with, while clearing the binding still silences callbacks.

Both download entry points store the caller's listener in the `ListBinding.this.listener` field and then start a Downloader with an anonymous DownloadListener. The callbacks probably reach the listener through that shared field, perhaps via an outer `getListener()`. A second call overwrites the field before the first download ends, so the first download's finish goes to the second caller. The field cannot simply be ignored, because a null field is probably how a cleared binding stops callbacks. That needs confirming.

My plan is to give each anonymous listener its own `getListener()`. It returns the captured method parameter `listener` while the outer field is non-null, and null once the binding is cleared. An inner method with that name shadows any outer one, so existing call sites would pick it up without edits. I should check that every callback really goes through `getListener()` and not through the field directly. Both entry points need the same treatment. A test should start two downloads with different listeners. It should assert that the first listener gets only type 3 and the second only type 4.